On the property management patrol statistics screen, switching to the month view and tapping an area's row should open that area's patrol details with the month's figures. Today the tests only open details from the day list, so nothing checks what a month row leads to. A user who picks a month and taps 南门广场 needs to see that month's numbers, not the day's. This path should work and be covered by a test.

The patrol activity test checks that the month list, taken from `TOStatisticalMonthFragment`, fills in and that its first row shows 南门广场 and 396. It then clicks `radioDay` and taps the first row of the day list held in `list`. That row is what opens `PatrolDetailsActivity`, where the test checks the area name and the photos. So the month row is rendered and asserted on, but never clicked. Whatever it opens, and whatever figures it passes along, is not tested.

I will keep the first month row in a `View`, `monthRow`, and use it both for the text assertion and for the click. I drop the switch back to `radioDay`, so the details screen is reached from the month view. The existing checks on the details screen stay as they are: the 南门广场 area name and the two photos. I also add an assertion that `patrolpointsView` contains "132". That value should come from the month data in the fixture for that area. The app code that builds the details intent from a month row probably needs a look, to make sure it sends the month's period and not the day's.

The test should pin two things. First, the row that opens the details is the month row. Second, the details screen shows the month figure and not just the area name, because the name alone would also match a day row for the same area. A short comment will state that intent. Reading the row's texts again for each assertion costs little, so I leave that as it is.